The core service that uploads recorded user actions still reads from the old action store and the old button and page code tables. The rest of the app records actions through the newer action DAO and mapping utility. The service therefore works against a different store and mapping than the one being filled, and may not upload what users actually did. The service should read batches from the current store and translate them with the current maps. It should clear each batch once it has been handled, including whole batches of invalid records. The update dialog and download task should also use the renamed helpers, and a family query, once finished, should permit the next one.

Today sendActionList in SmartConditionCoreService builds an ActionStore and calls loadActions, which yields typed cn.eldario.common ActionBean objects. It maps button actions through ActionCodes.buttonCodes and page actions through ActionCodes.pageCodes. When a whole batch turns out invalid, it calls removeActionsUntil with lastStartTime and lastExecTime. onCreate takes the singleton from ActionCodes.getInstance(). The update dialog uses a DownloadClickListener, and runRequestTask hands its two strings to a ServiceRequestTask in swapped order.

The action recording side of the app now lives in com.brameria.smartaircondition.action: ActionDao for storage, ActionMapUtil for the code maps, and its own ActionBean under action.bean. As long as the service keeps using the older classes, it is probably reading a store that nothing writes to any more, and mapping with tables that may have drifted. I want the service on the same DAO and maps as the recorders. The alternative would be to keep ActionStore as a thin adapter over the DAO, but that leaves two names for one table and two bean types. Switching the field types of actionStore and actionCodes directly is simpler. I keep the field names so NetworkCallbackHandler and the rest of the class need no renames.

The DAO's getAction returns List<Object>, not a typed list. Each element then needs a cast to the action.bean ActionBean inside the loop. That is only correct if every row the DAO hands back really is that bean. I expect so, but it is worth a look in ActionDao, because a wrong element type would now fail with a ClassCastException at runtime rather than at compile time. The existing null and empty checks still end the loop when the store is empty. The map fields become actionButtonMap and actionPageMap. The lookups keep their current shape: a "device_tempAdd_" action appends the third underscore-separated token, and a "group_device_tempAdd_" action appends everything after its prefix. A missing code still skips the record via continue.

Deletion moves to the DAO's deletAction, misspelled as it is. It is used both for the batch where no record qualifies and, in NetworkCallbackHandler, after the upload reply. There it replaces the old call to store. The intent is that a batch is cleared once it has been sent, so the recursive sendActionList call reads the next batch instead of resending the same one. The reply's RTN code is still read without being checked. Whether deletion should depend on that code is a separate question that I am not deciding here.

Beyond the action work, the dialog listener becomes UpdateConfirmListener and the executor task becomes ApkDownloadTask. I keep the swapped argument order that the comment on runRequestTask documents, so the constructor must still take the second string first. I also add a small static helper that clears familyQueryRunning. That way whatever code finishes a family query can let the next one start, without reaching into the field directly. The callers of that helper still need to be wired up and checked. The old import of cn.eldario.common.bean.ActionBean goes away, so no stale type lingers in this file.

A test should seed the DAO with a mix of button, page and unmappable records, then run sendActionList against a stubbed network client. It should check three things. First, the built codes, for example "3" plus the mapped button code, and a temperature suffix taken from "device_tempAdd_26". Second, that an all-invalid batch is deleted and the next batch read. Third, that after a successful callback the sent range is gone from the DAO and the loop stops on an empty store.